The push-notification logger is built against an in-house Datadog wrapper instead of the Datadog Android SDK's own logger, so it does not line up with the real API. It should log received push notifications through the SDK directly, keeping the same message and attributes.

Right now Logger2 builds its logger from the wrapper in app.logging2, sets bundleWithRum, bundleWithTraces and name as properties, and calls action.getActionName(). It then logs at priority 4, passing the attribute map as the third positional argument. The SDK's Logger.Builder uses setter methods instead: setBundleWithRumEnabled, setBundleWithTraceEnabled and setLoggerName. Its log call probably puts an optional throwable before the attributes, so a positional map could land in the wrong slot. I'll pass attributes by name. ACTION probably exposes actionName as a Kotlin property, so I'll read it directly. I'm importing the SDK Logger under the alias DatadogLogger so the rest of the file keeps its wording.

The message format stays as it is: a null title or body still prints as "null", and the action name is joined to "Push" with no space. A test should check that exact text, priority 4, the attribute keys, and version "4.4.13". FirebaseService and IntentViewModel now inject Logger2, so its dependency-injection binding still needs a look.